When a collector finishes SavorActivity and taps Next, the approval request always sends interest "1,2" (国画, 油画), no matter which work-type boxes were ticked. The request should send the types the user actually checked, so collector profiles record real interests.

Right now btn_next's click handler builds the approvOtherUserInfo request with userid, name, gender, headimg and address, but the interest parameter is the hard-coded literal "1,2". The nine CheckBoxes on the screen, from cb_guohua through cb_yanshengpin, are never read, so the user's choices are dropped. The fix is to collect the codes at click time. The boxes are in the same order as the work-type codes in Dict.zplx, 1 through 9. So I put them in an array and join the 1-based index of each checked box with commas. Reading isChecked() in the handler is simpler than keeping state in per-box change listeners.

There is one edge case: if nothing is ticked, the interest sent is an empty string. I leave that as is; probably the server or a later step decides whether that is allowed. A test should open SavorActivity, tick 书法 and 水彩, press Next, and check that the stored interest is "3,6" and that the user lands on AuditActivity.